Callers of MessageFieldNode.getChild keep casting the result back to MessageFieldNode, in this serializer and across many other classes. This adds noise and hides type mistakes until run time. Child access should yield a MessageFieldNode directly, so that these casts can go.

In this serializer, the default message and scalar field action groups are built from node.getChild(0), and addUpdatesConfigRecursively walks each child up to getChildCount. Both places cast the child to MessageFieldNode before use. The casts exist because getChild is declared with a wider return type than callers need. Every call site across the project repeats the same cast. Examples are XMLFieldActionInliner, MessageSchemaApplicator.deepEquals, CollapseFieldAction, the payload mediators and the field expanders. So the fix belongs in the declaration, not in a helper at each site.

I am narrowing getChild on MessageFieldNode so that it returns MessageFieldNode covariantly, then dropping the redundant casts everywhere. A child that was not a MessageFieldNode would have failed the cast before. Any such case now has to be looked at where children are added, so I need to check the child-storing code and any overrides or subclasses of getChild. Null results pass through unchanged, since callers that check for null still do. No behaviour should change, so compiling cleanly and running the existing serializer and expander tests covers it.